The account client has several failure paths that behave wrongly. Sorting offers by closing time treats offers with no closing time as equal to every other offer, so the order is unstable and undated offers end up scattered through the list. They should come after all dated offers. When a response cannot be parsed, the error path can itself crash if no response was received, which hides the real parse error. The check on the response's error message is inverted. A response that reports failure, or reports no result at all, can still come back as a valid term.

In ClosingTimeComparator, compareOffers only compares dates when both offers have a closing time. Otherwise it falls through and the two offers count as equal, which is what the class comment currently promises. An undated offer that is "equal" to everything breaks transitivity, so a sort can place it anywhere. I want a total order where nulls go last. I put an early return at the top of compareOffers: 0 when both closing times are null, 1 when only the first is null, and -1 when only the second is null. The existing both-non-null block then runs unchanged, and the class comment needs updating to describe the new ordering.

Each request path catches JSONException and builds an ApiException from response.toString(). If the parse fails before response is assigned, or the body itself is null, that call throws a NullPointerException, and the caller sees that instead of the parse message. There are four such catch sites: the first attempt and the retry in each of the two request methods. Each one needs to pass null as the raw text when response is null. I use the same inline guard at every site rather than a helper, because the shape is identical and small.

The error-message check reads errorMessage != null || !errorMessage.equalsIgnoreCase("null"). When errorMessage is null, the second operand dereferences it. When it is non-null, the condition is always true, so even the literal string "null" triggers an exception. Changing || to && gives the intent: throw only for a real message other than "null". The comment above that block also admits that a failure result still lets the term through. So after the message check I also throw an ApiException with a null message when result is null or equals "failure", ignoring case. The same fix applies in both methods. I still need to look at the catch (Exception e) that wraps this block: if it swallows or rewraps exceptions, these new throws would not reach the caller as intended. The assignment of result also needs checking, to confirm it is in scope there.

In the retry branch of the second method, after TermParser.valueOf succeeds, I set flowState to (flowCounter + 1) % 128. The meaning of these fields is unclear from the names. I need to check where flowState is read, and whether the first attempt or the other method already updates it, so the retry path stays consistent.

Tests should pin down the following. For the comparator: null sorts after a date, a date sorts before null, two nulls compare as 0, and a mixed list sorts with every undated offer at the end. For each request method: malformed JSON produces an ApiException rather than a NullPointerException, including when no response exists. An errorMessage of "null" or an absent errorMessage with a success result returns the term. A real errorMessage throws with that message. A "failure" or missing result throws. The retry path needs the same coverage, plus the rule that a network error during the retry reports the earlier authentication message.